In the security alert notification status dialog, the "Notified" header still shows when no contact has been notified. This leaves an empty, misleading section. Separately, tapping the rate button before the flat data has arrived dismisses the dialog and tries to open rating without the ids it needs. The header should be hidden in that case, and rate should do nothing until flat is available.

Right now, filling the contact slots only ever switches section headers on. The comment says so: if no contact lands in a section, its header keeps its layout default. For tvNotified that default is evidently visible, so the header stays on screen with nothing under it. I already track isnotified and isaccepted, and I use both to decide whether divider2 shows. The cleanest fix is one check after the slot loop: hide tvNotified when isnotified is false. I don't want to touch each slot branch. tvAccepted keeps its current behaviour, and I'll reword the comment to describe both headers accurately.

For btn_rate, the existing comment says rating relies on flat having been delivered by flatObserver, because its ids go into the bundle. If the user taps early, flat is null. The dialog would be dismissed and then the bundle build would probably fail. So I break out before dismissDialog when flat is null, which leaves the dialog open. Tests should check that the header is hidden when there are zero notified contacts, and that rate with no flat neither dismisses nor navigates.